Fragments call the loading dialog's setState with bare 0 and 1, so readers have to remember which number means success and which means failure. The resolution settings screen should say plainly which state it reports, with no change in behaviour.

In this fragment, onSetFailed passes 1 to loadingDialog and onSetSuccess passes 0 before setting the fragment result. Nothing at the call site says what those numbers mean. I plan to give LoadingDialog named constants for the success and failure states and use them here. I will import LoadingDialog and replace the literals. The constants must keep 0 for success and 1 for failure so the dialog's behaviour does not change. I prefer constants on the dialog class to an enum or a new method because every caller keeps the same setState(Int) signature.

The same literals appear in many other fragments, so I will update them together. Some of them, such as showLoading passing 1, look inconsistent once the names are in place, and they still need a separate look. A test should pin the constant values to 0 and 1. It should also check that onSetFailed puts the dialog into the failure state and onSetSuccess into the success state.